The gateway request, response and spec types are being renamed to Api-style names, and the dialog request helper still builds against the old Duc names. The helper needs to accept the renamed gateway types so the project compiles again. Callers that start a request while a dialog is showing must behave exactly as before.

Today the DialogRequestTask constructor takes a DucRequest, a DucResponse and a DucRequestSpec from the gateway package, imported by simple name. It stores a weak reference to the fragment and the callbacks, then casts request and result to P and D without a type check. With the gateway classes moving to ApiRequest, ApiResponse and ApiTransformer, those imports no longer resolve, so the parameter types have to follow the rename.

I can't simply import the new gateway names. The class's own type bounds, P extends ApiRequest and D extends ApiResponse, already use those simple names for a different pair of types, probably the edy.net.request ones, since the new gateway ApiBody extends edy.net.request.ApiResponse. Importing would clash, so I write the gateway types fully qualified in the constructor and drop the three old imports. The casts keep their unchecked nature: a mismatch between P, D and the passed objects still fails with ClassCastException. The comment there still says "Duc types", which probably wants rewording. All call sites need a look to make sure they pass the renamed types. A test should construct the task with gateway objects and check that the result reaches onDialogResult typed as D.